When a bin lookup for a target item fails with a network error, the transfer detail screen keeps the bin groups left over from an earlier lookup. Callers then read bins for the wrong item. After a network failure there should be no bin data at all, so stale results are never used.

Today getBins only stores binGroupsData and posts no event. Callers read the property once the request has finished. On a successful result it assigns data.data?.binGroupsData. On any other result it leaves the field alone, and the doc comment says so: network errors leave the previous value in place. Since the field is shared across calls for different TgtVO items, a failed request for one item leaves another item's bins behind. The caller can't tell that from a real answer.

I'll add a branch for NetworkResult.NetError that sets binGroupsData to null, and change the comment to say a network error clears it. I'm not clearing the field before every request. That would also drop data on other non-success outcomes, and I'd rather keep the change narrow to the failure that's reported. Any other result types still keep the old value. The offline path at the top also still needs a look to check it's consistent. Callers probably already null-check binGroupsData, but that needs confirming. A test should show that a success followed by a NetError leaves binGroupsData null.